In the group detail screen, renaming a group a second time goes wrong. The rename screen should always open with the group's current name, and any number of renames in a row, including one back to an earlier name, should each reach the server. Today the screen seems to keep the old name after a rename, so later renames start from stale state.

When the rename screen returns with request code 0x400, GroupDetailActivity's result handler only writes the returned "teamName" into mTxTeamNick. The field mTeamName keeps the name the screen loaded with. That field is probably what is passed to ModifyGroupNameActivity when the name is tapped. So the second rename opens prefilled with the stale name, and the visible label and the internal state disagree. Renaming back to the original name may then be treated as no change and never sent. The fix is to also set mTeamName from the same extra in that case. Re-fetching the whole group from the server would be heavier and is not needed, since the result already carries the name.

The test logs in as the leader and loops over two names, "长城一日游" and then "北京五日游". For each one it checks that the rename field matches the label's current text, saves, returns the result to the detail screen, and asserts that the server's team name equals the new one. While writing tests I also add a case where a non-member opens T20001 and should get the toast "没有群成员信息". A related friends test checks that a remark for a non-friend is refused with the server's message.